The MIDlet keeps its main menu screen in a public field called `logo`. The name is misleading: the field holds a `MenuCanvas`, it is what `startApp` shows, and it is what the Back command returns to. It has nothing to do with a logo. The splash screen is already a separate field. Tests and helpers read this field directly, so whoever reads them has to remember that "logo" means the menu. I want the field to have a name that says it is the main menu, with no change in behaviour, and I want the tests to refer to it by that name.

Today `OMAI_Karaoke` declares `public MenuCanvas logo`. `startApp` creates it once the splash state is 0 and makes it the current display, and `commandAction` sets it as current again on `CMD_BACK`. Beside it are `background` (a `SplashScreen`) and `musicDisplay` (a `LyricCanvas`). Those names describe what each screen is, but `logo` does not, so every test assertion like `assertSame(midlet.logo, Emulator.current())` reads as if it checks a logo screen when it actually checks the menu. I am renaming the field to `mainMenu`. I am not introducing an accessor, because the tests already reach public fields directly, like `selectedItem`, and through `Emulator.field` by name. A plain rename keeps the same style.

Because the field is public, every reference to it breaks at compile time, which makes the sweep easy to trust. The references are the declaration, the creation and `setCurrent` in `startApp`, the Back branch in `commandAction`, `Emulator.menuItem`, the `code` and `alert` helpers in `DownloadTest`, and the assertions throughout `MenuTest`. One thing the compiler won't catch: `Emulator.field` looks fields up by string name. Those lookups pass `"songCodeField"` and `"alertText"` on the menu object, not the name of this field, so they are unaffected. Other classes such as `MenuCanvas` or `SongList` probably reach the field through their MIDlet reference, and each of those still needs a look.

No new tests are needed. The existing `MenuTest` cases already pin down the behaviour that must survive the rename. After `startApp` the menu is current. A pause followed by a resume keeps the same `MenuCanvas` instance and it stays current. Back from the song list, from the empty-songs form, and from help returns to the menu. `selectedItem` reads 3 after the help tap and 4 after UP wraps from the first item. All of them should pass unchanged apart from the field name.